Screens that show the enterprise type badge on a LinearLayout can't easily pick a text size for it from these base-layer helpers. Callers should be able to pass a text size along with the usual type, title, famous flag, tags, colour and enterprise id.

This file holds thin convenience wrappers such as setFlowTypeLayout and doImeAction, which forward to fuller helpers. An existing LinearLayout.setEnterpriseType already accepts a size argument. Its exact signature and defaults still need a look. Callers who want a text size have no wrapper in this file that names it directly. I will add a LinearLayout overload whose text size is a required textSize parameter, placed before enterpriseId. It forwards size and enterpriseId to the existing function by name (size = textSize, enterpriseId = enterpriseId), so where those two sit in its parameter list doesn't matter.

The other parameters use the same defaults as the wrapper: isFamous false, tags empty, colour "#3C599B", enterpriseId empty. Because the new overload probably ends up with the same JVM signature as the existing one, I give it @JvmName("setEnterpriseTypeTextSize"). I also need to check that Kotlin overload resolution doesn't become ambiguous at existing call sites. A test should confirm the forwarded size and enterpriseId reach the target, and that calls that don't pass textSize still resolve to the original function.